Cancelling an order only works cleanly from the "all" list. If I cancel an unpaid order from the 待付款 tab, or a free activity order from the 待参加 tab, that tab keeps showing the cancelled order until I leave and come back. A 已取消 tab I had already opened before cancelling should also show the order afterwards. Separately, on an activity order's details page the 客服 row is visible but tapping it does nothing useful. When the merchant has two numbers, I expect to pick one and have it dialled. The order tests should hold all of this in place.

Today the orders test cancels the unpaid order from row 1 of the "all" list, waits for the stored status to become "cancel", and checks that the row and the 已取消 tab read 已取消. Only after that does it open 待付款 and expect it empty. Because that tab is first loaded after the cancel, the test never covers a 待付款 list that was already on screen. The activity-orders test checks 待参加 and opens the details but never cancels from that tab. The details test asserts that lin_kefu is shown but never taps it.

To pin down the stale-list problem, the test has to load the tabs before cancelling. I open 已取消 first, through MyOrderActivity.getPage4Refresh, and expect it empty. Then I open 待付款, through getPage2Refresh, and expect one row. I cancel from that row's order_cancel button and wait for the stored status. Then 待付款 must drop to zero rows, row 1 of "all" must read 已取消, and the 已取消 tab must now hold that order. For activities I cancel from row 0 of toJoin and expect MyActionActivity.getPayRefresh to come back with no rows. That fits CancelOrderTask also reloading the pay page from its first page once that page exists. The guard matters: when 待参加 was never opened, no reload should be forced on it.

For 客服, OrderDetailsActionActivity needs lin_kefu to get a real click path. The test merchant has two numbers, so the tap should show a dialog listing them. I reach that dialog through ShadowDialog.getLatestDialog and its list_phones ListView. Choosing the item at position 1 should start an intent whose data is "tel:020-84786839". A merchant with a single number probably skips the chooser, and I still need to check how the dialog builds its list.

Beyond that, the test should fix the order of events. Cancelling happens only after the lists have loaded, and each list's row count is read again after the cancel settles, not before.